The send flow no longer fits the rewritten clonning screen. The screen keeps its running transfer in a session field of a new type, and it shares progress views through Kotlin's standard mutable holder. The sender-side action still builds the old session type and passes the old holder type. Sending should start a session the screen accepts and show progress exactly as receiving already does.

Today CreateTransferAction holds the progress bar and progress text in nd.l_2 holders. It passes them to SenderCallbacks and assigns a new TransferSession to activity.session, with a null receiver callback to mark the sending side. ClonningActivity now declares session as TransferManager?, so that assignment no longer fits. On the receive side, OtpClickListener and ProgressUpdater have already moved to kotlin.jvm.internal.Ref.ObjectRef, reading the view through element instead of p. I will do the same here: change the field, constructor and local types to Ref.ObjectRef, and build a TransferManager with the same arguments in the same order.

I could keep nd.l_2 and convert at the boundary, but then two holder types would exist for the same views, and one holder has to be shared by whoever fills it and whoever reads it. One type everywhere keeps that sharing direct. The holders still start empty and are filled later, so readers must keep their null checks. The null receiver argument must stay, because it decides the session's direction. SenderCallbacks' constructor probably needs the new holder type too, and that still needs a look. A test should check that running the action leaves activity.session non-null with sender callbacks set and no receiver callbacks. It should also check that a view placed in the holder is the one ProgressUpdater later updates.